The themed checkbox class is hard to read. It spells out fully qualified class names inline for the theme overlay, theme enforcement and color helpers. It calls the wrapped context `context2`, which is easy to confuse with the constructor's `context` argument. It hard-codes 1.0, 0.54 and 0.38 as alpha values when building the tint list. I want the class cleaned up so it reads like the rest of the library: normal imports, a name that says which context is which, and the standard named alpha values. Behavior must stay exactly the same.

The constructor passes the incoming context through `MaterialThemeOverlay.wrap` before handing it to super. Its comment says attributes must be read from `getContext()` and not from the argument. The result is stored in a local called `context2`. That name carries no meaning, and it undercuts the comment: a reader cannot tell at a glance that `context2` is the wrapped one. I am renaming it to `themedContext` so the distinction the comment insists on shows up in the code itself. It is used in the `ThemeEnforcement.obtainStyledAttributes` call and in `MaterialResources.getColorStateList` for the button tint. Both keep reading from the same object.

The fully qualified references to `MaterialThemeOverlay`, `ThemeEnforcement` and `MaterialColors` make every line that uses them very long. `MaterialResources` and `R` are already imported normally, so the inconsistency looks accidental. Adding the three imports and using the short names makes no difference to the compiled output. I still need to check that no other class in this file's scope has one of those simple names, which would make an import ambiguous.

In `getMaterialThemeColorsTintList`, a local `states` merely aliases the `tintStates` field and is then used both to size the color array and to build the `ColorStateList`. I am using the field directly. The array is still sized from `tintStates.length`, and the same states array still goes into the list. The alias adds nothing, and dropping it makes it clearer that the colors are indexed against that field.

The alpha literals are the more meaningful change. The layered colors use 1.0 for the checked state, 0.54 for unchecked enabled, and 0.38 for both disabled entries. These are the standard emphasis levels, and `MaterialColors` probably already exposes them as `ALPHA_FULL`, `ALPHA_MEDIUM` and `ALPHA_DISABLED`. Before switching, I need to confirm in that class that those constants exist and hold exactly 1.0, 0.54 and 0.38. Any drift would quietly change the checkbox colors. I prefer these shared constants to new private constants in this class, because then every component pulls its disabled and medium alpha from one place. The comment that explains 0.54 and 0.38 stays, since it still documents which state gets which level.

Nothing else in this file needs to change. `onAttachedToWindow` and the flag that controls when the material tint is applied are untouched. So is the lazy caching of `materialTintList`. The order of the colors still matches the order of `tintStates`. The same kind of cleanup is happening elsewhere in the project, with vague names being replaced by descriptive ones, but those files are independent of this class.

A test should pin down that behavior is unchanged. The `ColorStateList` returned for each of the four states should equal `MaterialColors.layer` of the surface color with the activated color at full alpha, or with the on-surface color at 0.54 and 0.38 as appropriate. A test should also check that a `buttonTint` set in XML is still read through the themed context and applied. Existing tests for this checkbox, if there are any, should pass without modification.